BsShort overrides equals but not hashCode, so two BsShort objects holding the same value can hash differently. That breaks HashMap and HashSet lookups. Equal BsShort objects should share a hash code, and BsShort-to-BsShort equality should be a plain value check.

Right now equals casts any argument to Number and returns true when compareTo reports BsCompareUtil.Comparison.equals. A non-Number argument therefore throws ClassCastException. Because hashCode is not overridden, it falls back to identity hashing, which breaks the equals/hashCode contract for equal BsShort instances. I'll add a hashCode based on the stored value. I'll hash it as a long with Long.hashCode, since the comparison is probably long-based and that keeps the two consistent.

I'll also give equals a fast path for BsShort arguments that compares the value fields directly, without going through compareTo. Other Number arguments keep the compareTo route, and non-Numbers still throw. Cross-type equality, such as a BsShort against an Integer, is not symmetric anyway, so I only promise consistent hashing among BsShort instances. Tests should check that two BsShort objects with the same value are equal, have equal hash codes, and are found in a HashSet. Negative values and the extremes of the short range should be covered too.